The animator listener that drives the check box animations writes to fields named j, k, o, p, q and r on SmoothCheckBox. Because of these one-letter names, nobody can tell which value is the inner circle scale, which is the floor scale, and which colours are being blended. Anyone changing the animation has to trace every field back to the check box by hand. The fields should have descriptive names that say what each one holds, so the animation code can be read and maintained. Behaviour must not change.

The listener chooses what to do from mode. Modes 0 and 2 read the animated float and store it in j. They then blend colours into q with SmoothCheckBox.blendColor. Mode 0 passes 1 - j and blends p with o. Mode 2 passes j itself and blends o with r. Mode 1 and the default case both store the value in k. Every branch ends with postInvalidate. From how the fields are used, j is the inner scale, k is the floor scale, q is the current floor colour, o is the checked colour, p is the unchecked colour and r is probably the unchecked floor colour.

I am renaming the fields themselves rather than adding a comment next to each assignment. Other fields of the check box are also used in the click dispatcher, where i becomes drawnTickLength, and probably in the drawing code as well. The names should explain themselves at every use site. I keep the arithmetic and argument order exactly as they are: the 1 - innerScale in mode 0, the fixed argument order in mode 2, and the default branch doing its own floorScale write. I update the comments to use the new names, so they still explain that mode 0 inverts the value.

Every reference in the project to these fields has to be renamed together, including SmoothCheckBox's own drawing and toggle code. I still need to search for those uses. A test should drive each mode with a known animated value, for example 0.25 in mode 0. It should check that innerScale or floorScale holds that value and that floorColor matches blendColor applied to the expected fraction and colours.